On the authorized-accounts screen, deleting an account reports "操作成功" but leaves things in a half-finished state. The progress dialog stays up, and the removed account is still in the list. The list should drop the deleted entry right away and the dialog should close, so the screen shows what the server now holds.

Today AuthorizedAccount.OnDelDevice only shows a toast when nReason is 0. It never dismisses `progress` and never touches `userList` or `listAdapter`. The user is left behind a spinner, looking at an account that no longer exists. My plan is to dismiss `progress` first, whatever the outcome, so a failed delete does not leave it hanging either. On success I remove `object`, which is probably the row picked before the confirm dialog, from `userList` and call `notifyDataSetChanged`. I considered reloading the whole list from the server, but the local removal is cheaper and matches how the row was chosen. The null check on `progress` covers a callback that comes in without one.

The existing IntercomTest deletes the only row and checks only the success toast and that a freshly built activity is empty. That cannot show whether the screen that did the deleting updates itself. I'll add a second account, 13900000008, then delete row 0. After the success toast, the test should check that the latest dialog is no longer showing, that exactly one row remains, and that this row's UserName is 13900000008. Then a freshly built AuthorizedAccount should also list one account.